ListSdk initialization casts the passed-in appServices object directly to Application and Context. When a host supplies a services object that is not itself the Application, startup crashes with a ClassCastException. Initialization should work with any appServices implementation that can provide the application.

The one-time block in ListSdk's init builds the Dagger component and then calls HDLibrary.init((Application) appServices). A few lines later it calls TokenRefresher.refreshToken6((Context) appServices). The comment beside the first call admits these casts only hold if appServices is also an Application and a Context. The same block already reads DataPreferences through appServices.getApplication(), so the interface clearly exposes the application. The casts are an unneeded and fragile assumption. An implementation that wraps the Application, rather than being it, fails on the first cast, and the initialized flag stays false.

I'll route both calls through appServices.getApplication(), rewrite the comment, and remove the Application and Context imports because nothing else in the file uses them. If getApplication() can return null, HDLibrary.init would probably fail. That path still needs a look. A test should initialize with an appServices that is not an Application. It should check that HDLibrary and TokenRefresher receive the object returned by getApplication() and that the initialized flag ends up true.